The product-page preferences note section behaves differently depending on the "mtoPreferenceSection" feature flag, but no layout test covers that. With the flag off, the counter reads against a 100-character limit. With it on, the limit is 150, the sub-label switches to the "limit reached" message at the limit, the clear button is hidden, and the note field allows ten lines. Without a test, any of these could regress unnoticed. I want Robolectric coverage of both flag states, so these rules stay fixed as the section changes.

The layout test class already inflates data-binding layouts under Robolectric and checks rendered text, so the preferences layout fits there. The binding exposes two inputs, prefCharCount and hasFocus. It also exposes the views I care about: the note field, the clear button, the counter and the sub-label. The flag is a boolean stored under "mtoPreferenceSection" in the SharedPreferences file named by FeatureFlagsPreferences.NAME. The layout's expressions probably reach it through the application context held by Settings. So the test sets Settings.GetSingltone().appContext to the Robolectric application before inflating. Otherwise the flag lookup probably has no context to read from.

The flag is not observable, so flipping it does not trigger a rebind. Instead of building a way to observe it, I write the preference with commit(), call invalidateAll() and then executePendingBindings(). That re-evaluates every expression against the new flag value, and the test can run both states on one binding. I keep the character count at 150 in both states. With the flag off, I expect "150/100", a visible clear button and the normal sub-label. With the flag on, I expect "150/150", a hidden clear button, the limit-reached string and maxLines of 10. hasFocus stays unset throughout. The expected clear-button visibility may depend on it, so that expression still needs a look. After that, dropping the count to 149 should bring back the normal sub-label. That pins the boundary: the message appears at the limit and not one below it.

Other pieces have to change too. The binding for this layout has to be generated and registered in the data-binder mapper, or inflate() cannot produce the Impl class. The note field's custom view, UMAAutoScaleEditText, has to exist and extend AppCompatEditText so the layout inflates. The test file needs imports for Context, FeatureFlagsPreferences and Settings.